The ad provider interface uses method names that do not match what the methods do, and every provider inherits the confusion. In the IronSource banner, isLoaded starts a banner request, isBanner reports load failure, isVideo reports validity, getName returns the last error, and setMuted is the show call. Anyone reading or calling a provider is misled, and the interstitial and rewarded providers have the same mismatch. Each method should be renamed to describe what it actually does, consistently across the interface, all providers and their comments. No behaviour should change.

In the IronSource banner, the methods do the following. isLoaded calls IronSource.loadBanner, clears pending handler callbacks, arms a timeout that sets loadFailed, and always returns true. isBanner returns loadFailed, isVideo always returns true as a validity check, and getName returns errorInfo. getNativeView returns the banner itself as its own NativeAdHolder. setMuted and setPaused are empty, and isExpired, isBidding, isNative and isInterstitial return false. The other providers show the same pattern more clearly. In the interstitial, setMuted performs the show, isBidding returns shown, and isInterstitial and setPaused read and write a loaded/from-cache flag. In the rewarded ad, isExpired returns ended and isNative is a loading check. The names seem to have been attached to the wrong slots of the interface, so each one misleads.

I will rename the methods on AdApi.AdProvider. isLoaded becomes requestAd, isBanner becomes isFailed, isVideo becomes isValid, isNative becomes isLoading, isExpired becomes isRewarded, isBidding becomes isShowing, isInterstitial and setPaused become isFromCache and setFromCache, setMuted becomes show, getName becomes getLastError, getSourceName becomes getAdType, and getNativeView becomes getViewHolder. I considered keeping the old names as deprecated aliases that forward to the new ones. I rejected that because it leaves two sets of names, one of them wrong, and callers would keep using whichever they saw first. A straight rename lets @Override and the compiler flag every implementation and call site that still uses an old name.

The method bodies stay exactly as they are; only names change. Comments and javadoc that mention old names need updating too. Examples are the class comment about getNativeView, the timeout comment about isBanner, and internal calls such as isVideo() inside the interstitial's show log and the rewarded isReady. Every other provider and every caller of AdProvider must move with the interface. I still need to check callers outside the providers, since those are probably where the misleading names did the most harm.

Tests should confirm that behaviour is unchanged under the new names. For the banner: requestAd returns true, isValid always returns true, and isFailed is false until the timeout fires and then true. getLastError should return the stored error info and getViewHolder should return the instance itself. For the interstitial: setFromCache(x) should be reflected by isFromCache.